VerifyResetOtpUseCase.validateResetOtp returns a `c<Resource<Any>>` that it imports from `app.flow.operators.c`. That type is unclear and out of line with the rest of the use-case layer. It should return a standard kotlinx coroutines `Flow`, so callers collect the reset-OTP result the same way they collect every other use case.

Right now validateResetOtp builds its result with ApiFlowWrapper<Any>().invoke around userRepository.validateResetOtp(request), but its declared return type is `c<Resource<Any>>` from `app.flow.operators.c`. I can't tell what `c` is meant to be. Sibling use cases like FetchFaqsUseCase and ForgetPasswordUseCase already return `Flow<Resource<...>>`, and VerifyOtpUseCase and UpdateUserDeviceUseCase use the same odd `c` import. So the fix is to import `kotlinx.coroutines.flow.Flow` and declare `Flow<Resource<Any>>`, doing the same across those siblings. A local alias would only keep the unclear name alive.

The body, the repository call and the KDoc note stay as they are, so the function still stores no login flag, tokens or user data. Callers that referred to `c` explicitly probably need a look. A test should check that a successful repository response reaches a collector as Resource<Any> and that no session state gets written.